The calendar sync code that handles meeting notices and sync objects compares action types against bare numbers: 0, 1, 2 and 4. A reader has to guess that these mean undefined, create, update and delete. That makes the create-then-fall-through-to-update logic and the chair-meeting-update condition hard to review, and easy to get wrong. The action types should be referred to by the names the sync framework already defines, so the intent is readable at every check and switch. Behaviour must stay exactly the same.

Action types are written as raw numbers in several places. processMeetingRequest passes (short) 0 into createOrUpdateMeetingFromVEVENT. That method only tries a create first when bDoChairMeetingUpdates is set and actionType is 0 or 1. The sync object handler calls ensureIcalFromTssEvent when getActionType() is 1 or 2. Two switch statements then branch on 1, 2 and 4. In the first switch, case 1 deliberately falls through to case 2 when createEntry throws, and case 4 removes the entry. The second switch groups 1 and 2 into handleMeetingCreateOrUpdate and handles 4 as a delete. None of this is wrong, but the meaning lives only in comments and in what each branch happens to do.

The framework's IActionTypes interface in the caf package already names these values. I'll import it and use ACTIONTYPE_UNDEFINED, ACTIONTYPE_CREATE, ACTIONTYPE_UPDATE and ACTIONTYPE_DELETE in every one of these spots. I'm not adding constants local to this class. That would leave two sources of truth for the same protocol values, and the shared interface is what SyncObj is built around. I'm also not turning the switches into if/else chains, because the fall-through from create to update is intentional and reads clearly as adjacent case labels.

Before I replace anything, I need to confirm in IActionTypes that undefined, create, update and delete really are 0, 1, 2 and 4. If any of them differ, this stops being a pure rename. I also need to check the constants' declared type. The switch case labels need compile-time constants, and the interface fields should qualify. The bigger concern is the call that passes the undefined value as the short parameter of createOrUpdateMeetingFromVEVENT. Method invocation does no implicit narrowing, so if the constants are declared int, that call won't compile without a cast. The case labels are more forgiving, as long as the values fit the switch's type.

The Status constructions such as new Status((short) 2, (short) 0) and new Status((short) 1, (short) 1) stay as magic numbers, as do the entry.remove(1, null) calls. They probably have named equivalents somewhere too, but they belong to different concepts. Mixing them in would make this change harder to verify as behaviour-neutral, so they can be handled separately. I'll also look for any other numeric action-type comparisons in this class that I might miss. Leaving a few behind would defeat the point of the cleanup.

Since nothing should change at runtime, a test should pin down the existing branching rather than anything new. A create whose createEntry fails still reaches the update path and fetches the entry by m_uid. A delete still calls remove on the entry and returns a success status. Create and update both go through handleMeetingCreateOrUpdate. With bDoChairMeetingUpdates on, an undefined or create action attempts the create first, while an update goes straight to the update path. If these pass before and after the rename, the constants line up with the old numbers.